Our map-building helpers for analytics events depend on a class with unclear, single-letter names, `h.i.a.b.e.f.b`, called through methods like `i`, `j` and `l`. Nobody can tell from the call site what map is produced or in what order. We want event properties built with the standard Kotlin collection utilities. Event names, keys and values must stay exactly as they are today.

Right now `AppUtils.createMapFromPair`, `trackEvent` and `reportEvent` wrap a single `kotlin.Pair` with `b.i(...)`, and `trackEvent` and `reportEvent` pass the result to `logEvent`. The same opaque class shows up across the other loggers. There `b.j` takes several pairs, and in `AnalyticsEventTracker` `b.l` merges two maps. The names say nothing, so any reader has to guess whether these keep insertion order or allow null values. That matters for the multi-pair calls, such as "failure_code" in `AmsFailureLogger`, which can be null.

I'm switching every call to `kotlin.collections.MapsKt`. Single pairs and varargs pairs both go through `linkedMapOf`, and the merge uses `plus`. `linkedMapOf` gives a mutable `LinkedHashMap` that keeps insertion order and accepts null values. It probably matches what the old helpers did, but I should confirm the old behaviour before relying on that. In this file the `h.i.a.b.e.f.b` import gives way to `MapsKt`. Each call site elsewhere uses the fully qualified name, so those files need no new imports. Any remaining callers of that class in files I haven't touched still need a search.

Tests should check that `createMapFromPair` returns a one-entry map with the given key and value. They should also check that `trackEvent` and `reportEvent` forward the event name unchanged, with that map.